The listener classes attached to the uncertainty panel, starting with PropertyWatcher, have parameters and catch variables with meaningless names such as paramString1, paramString2 and localNullPointerException. This makes the callbacks hard to read and review. They should get descriptive names, and behaviour must not change.

Right now PropertyWatcher's constructor takes paramUncertaintyPanel, paramPropertyManager and paramTargetPanel. It passes the manager to super and stores the two panels in owner and target. propertyChanged(paramString1, paramString2) forwards both strings to target.handlePropertyChange and swallows a NullPointerException, because target is cleared on dispose. The names say nothing about what they hold. I'm renaming them to owner, manager, target, name, value and npe. Keeping this.owner and this.target is what keeps the constructor's field assignments correct once the parameters shadow the fields.

I'll make the same renames in PairedDataWatcher (event, oldName) and EnableControlsTask (owner, enabled) so the three classes read alike. I'm only touching names. Replacing the NullPointerException catch with an explicit null check is tempting, but it would change behaviour, so it stays as it is. Parameter names don't affect overriding, so the @Override methods still match. A test only needs to confirm that a property change still reaches handlePropertyChange with the name and value in the same order.